The Robolectric app-start test boots StartActivity from a launcher intent. Its emulated telephony service has no device identifier. Startup code that reads the device ID then gets nothing, so the test does not show a realistic launch. The test should provide a stable, plausible device ID so startup runs as it would on a real handset.

Today the start test calls Device.prepare() and then builds StartActivity through an ActivityController with a launcher intent for com.mimetra.wtgrid2. The TelephonyManager that Robolectric hands back is a shadow with no device ID set. Any startup path that asks it for one gets nothing useful. I haven't checked exactly where the app reads it; it is probably somewhere in the StartActivity launch flow. Device.prepare() may already set up other device state. I still need to look at it, but putting the ID in the test keeps the fixture easy to see.

Right after Device.prepare() I'll take the application's TELEPHONY_SERVICE, cast it to TelephonyManager and use Shadows.shadowOf(...).setDeviceId with a fixed 15-digit IMEI-style value, 860000000000001. A constant keeps runs deterministic. This needs imports for RuntimeEnvironment, Context and TelephonyManager. It has to happen before setup(), because onCreate may read the ID. The test should then confirm that startup goes on past that point and no longer fails or branches on a missing identifier.